The programs-and-presets popup of the PTZ panel lives in a class named PtzPanel2. That name suggests a second panel or a newer version of PtzPanel. It is really an OptionDialog that lets the user start, stop and step PTZ programs and jump to presets. Anyone reading the listeners or the tests has to open the class to learn what it is. The popup should carry a name that says it is the programs popup. Every reference to it, including the test for its buttons, should read clearly. Behaviour must stay exactly as it is.

The popup class is a final OptionDialog. Its constructor takes the owning PtzPanel and a PtzController. It exposes package-level static getters for the program combo, the program toggle, the previous and next step buttons, the preset combo, the preset play button and the controller. The small listener classes reach the controls through those getters. ButtonEnableListener, ComboSelectionListener, ComboSelectListener, ProgramEnableListener, ProgramSelectListener and SelectionListener each hold a field typed as the popup. The only problem is the name PtzPanel2: it reads like a sibling panel, not a dialog, and some of the listeners' Javadoc even calls the field "the PTZ panel". The class comment already calls it the "Programs-and-presets popup", so the name should say the same.

I'm doing a plain rename of the class and its constructor to PtzProgramsPopup, and leaving the static getters as they are. Turning them into instance methods or making the listeners inner classes would be a larger refactor, and it would risk changing behaviour in what should be a naming change. The listeners keep their field names, but I'm rewording the constructor parameter and Javadoc in ComboSelectionListener and SelectionListener from "ptzPanel"/"ptzPanel2"/"the PTZ panel" to "popup"/"the programs popup" so the docs match. The class also moves to a file named after it. Whatever code opens the popup from PtzPanel, probably where it is constructed and shown, needs the same update, and I still need to search the project for any other mention of PtzPanel2.

Nothing in the logic changes. ButtonEnableListener still enables the toggle and step buttons only when a program is selected. ProgramEnableListener still gates the play button on a preset selection. The toggle's selected state still chooses start or stop and disables or re-enables the combo. Null selections still send nothing. Because of that, the work is entirely about compiling cleanly and keeping the behaviour identical.

The existing test in PtzPanelTest is the check, updated only for the new type name. It should still show that a popup built with no tours or presets has the toggle, step and play buttons disabled. It should also show that once the camera has tours "Patrol"/"Fence" with "Fence" current and presets "Home"/"Gate" with "Gate" current, the combo shows "Fence" and play is enabled. Clicking play, toggle, next, previous and toggle again must send exactly the preset, start, nextstep, prevstep and stop commands in that order. The combo must be disabled while the program runs and enabled again after it stops.